Several screens (wallet, profile, ticket) call the CleverTap event manager under the names pushEvent and recordEvent. The manager only offers sendEvent, so those callers don't compile. Callers that have no product to name also have to pass one to sendInstrumentedEvent. They should be able to use these names with the same behaviour as the existing methods.

Today CleverTapEventManager exposes sendEvent, which takes an action, category, screen and an optional map. It copies the map into a HashMap (or passes null) and forwards it. sendInstrumentedEvent takes a trailing product argument. The wallet, profile and ticket screens use pushEvent and recordEvent, which don't exist. Renaming every call site would also work, but those screens probably change independently. Thin aliases keep them working without touching each one, so I add pushEvent and recordEvent with the same signature as sendEvent. Both delegate straight to sendEvent, so a null map and copying behave the same way.

For callers without a product, I add a four-argument overload of sendInstrumentedEvent that forwards null as the product. I need to check that the existing method accepts a null product and handles it cleanly, and that the new overload doesn't clash with the five-argument one. Tests should confirm that each alias produces the same tracked event as sendEvent, including with a null map, and that the overload matches an explicit null-product call.